The auth dialog loses its special text when it is recreated, for example after rotation or after the process is restored. The caller sets that text directly on the fragment instance, so after recreation the dialog falls back to the plain message. Also, when the fragment has no arguments, the title and message sizes stay at zero instead of the defaults used elsewhere. Special text should survive recreation, and the sizes should always have sensible defaults.

Right now `specialText` is a plain field. The caller assigns it on the instance, not through the arguments bundle, and the field comment says so. When the system destroys and rebuilds the fragment, it builds a fresh instance from the arguments only, so `specialText` goes back to "" and the normal msg shows instead. Moving it into the arguments would be the other obvious route. But the caller sets it after construction, and I don't want to change that contract or depend on when it gets called. So I keep it as instance state: write it out in `onSaveInstanceState` under a new key, then read it back in `onCreate` when `savedInstanceState` is non-null. I use `putCharSequence`/`getCharSequence` so any styled text survives, as far as Parcel can carry it. The default of "" keeps the "non-empty replaces msg" check working. I also update the field comment.

Separately, `titleSize` and `msgSize` are declared without initial values. `onCreate` only fills them with 18 and 14 when `getArguments()` is non-null. With no bundle they stay 0, which disagrees with the onCreate comment saying missing keys use the same defaults as the fields. Initializing the fields to 18 and 14 fixes that. A test should recreate the fragment after setting `specialText` and check that it is still shown. A second test should create the dialog with no arguments and check that the sizes are 18 and 14.